Server-drawn strokes and reattaching the pen view both misbehave. A long stroke received from the server is cut into pieces and partly re-handled as if the user had drawn it, when it should be replayed intact. An eraser stroke from the server leaves the local pen stuck in eraser mode afterwards. After the view is detached and attached again, drawing goes to a dead canvas instead of the new bitmap. Replayed strokes should look exactly as sent, and local drawing should work normally afterwards.

Right now, when a point is added to `tempLine` and the count hits `MAX_POINT_COUNT`, the view calls `handleActionUp()` and starts a new stroke under the next index. That is meant for touch input, but `drawFromServer` replays lines through the same `drawOneLine` path. So a server stroke at that size gets ended mid-replay and split as if a finger had lifted, which likely sends or stores extra strokes that were never drawn. I'll set a `drawingFromServer` field for the length of the `drawOneLine` call inside `drawFromServer` and skip the split when it is set. `drawFromServer` is `synchronized`, so a simple boolean is enough. I'm choosing this over passing a parameter through `drawOneLine`, which would mean changing every call path down to the point-adding code. The limit's comment should also say it applies only to touch-drawn strokes.

Second, `drawOneLine` restores `penColor` after drawing a line in its own colour, but it does not undo the eraser state when `isEraser` was true. The user's next touch then erases. I'll call `switchEraser(false)` right before the colour is restored. Whether that is right when the user had chosen eraser mode themselves still needs a look at how `switchEraser` and the eraser state interact.

Third, on detach the bitmap is recycled and nulled, but `cacheCanvas` keeps pointing at it. On attach only `cachedBitmap` is rebuilt, so strokes land on a canvas backed by a recycled bitmap. I'll null `cacheCanvas` on detach. On attach, when `initCacheBitmap()` returns non-null, I'll create a new Canvas and fill it with `CANVAS_BG_COLOR`.

Tests should check four things. A server line with at least `MAX_POINT_COUNT` points stays one stroke. A touch stroke still splits at the limit. After an eraser line comes from the server, the next touch draws normally. Drawing still works after a detach and reattach.